Two bugs on the verification code screen. After a successful check, the stored device ID is read before the background thread that creates it has run, so a first-time device can save nothing. And when sending the code fails on the network, the countdown keeps running and overwrites the restored "重新发送" button.

In the success path, a new Thread checks GetDeviceId.readDeviceID and calls saveDeviceID when the value is blank. Right after start(), the UI thread reads deviceId and passes it to SaveManager.setOnlyDeviceId. That read races the thread. On a device where the ID has not been created yet, it usually sees a blank value, so setOnlyDeviceId is skipped. The simplest fix is to move the read and the setOnlyDeviceId call inside the thread's run, after the save. It then has to use VerificationCodeActivity.this as the context. Assigning deviceId from that thread is probably fine, but I should check whether anything else in the method reads deviceId on the UI thread and expects it to be set already.

For the SEND_CODE network failure, the handler re-enables again_send_code and sets "重新发送". But timeCounter may already be ticking and would later rewrite the text and enabled state. I'll cancel timeCounter first, with a null check because it may never have been started. A test should cover a first-run device ID being stored, and a failed send leaving the button enabled with no further countdown ticks.